When a learner opens a trial course that has been replaced, the test only checks that tapping the agree control leads to the H5 course page. It never checks that both choices, "同意升级" and "放弃", actually appear with a real size a user could tap. A dialog that rendered invisibly or zero-sized would still pass, so the test should catch that.

At present, replacedCourseOffersTheChange opens the study tab for a trial account, taps the "硬笔书法体验课" row, and then goes straight to tapping btnAgreeUpgrade. After that it asserts that the top activity is CommonH5Activity and that its intent URI contains "course-1.html". Tapping by id works even if the visible labels are missing or the views were never laid out. So the test proves where the flow leads, but not what the user sees.

Before the tap, I'll loop over the two label strings, look each one up with phone.find, and assert that its width and height are both greater than zero. I'll pass the label as the assertion message so a failure names the missing choice. I'm finding by visible text rather than by id because the point is that the words show, and "放弃" has no tap path in this test otherwise. The companion tests for the upgrade dialog and the homework picture sheet follow the same pattern, so this stays consistent with them. The existing navigation assertions stay as they are.